The action classification code calls the bridge with key/value pairs and checks whether each call failed. It does both through short, opaque type names: nc.g_2 for the pair and nc.i_2 for the failure marker. Anyone reading it has to already know what those mean. The same names appear in the clipboard, async, and background-task code.

I want this code to refer to the standard Kotlin pair type and the standard Result failure type by their real names. Behaviour must not change: a failed call still yields null or false.

In ActionFactory, each bridge call follows the same shape. The call sits in a try block with the form ClinkBridge.callWithPairs(name, new nc.g_2("data", str)). A Throwable is turned into a failure value by fl.a(th). Afterwards, an instanceof nc.i_2 check falls back to a default. For the classify call the default is null. For classifyConfig it is Boolean.FALSE. For the customLanguages.import call it is a null JSONObject. The behaviour is fine. The problem is that nc.g_2 and nc.i_2 tell the reader nothing, and the comments have to explain that "a result of type nc.i_2 is treated as no kind".

My fix is to name the types directly as kotlin.Pair and kotlin.Result.Failure. I use fully qualified names at each site instead of adding imports. That keeps every edit local and avoids clashes with other short names in the file.

An alternative is to wrap the pattern in a helper that returns a nullable value. I am not doing that, because it would change how the code is structured, and the point here is only readability. That said, fl.a still creates the failure object. The instanceof check only works if fl.a really returns a kotlin.Result.Failure. I need to confirm this before relying on it; otherwise every failure would slip through as a non-failure, and the cast would throw.

The other odd names in the file stay as they are: oc.n_2.v, oc.d0_2.f, and cd.k_2.g. ClinkBridge.callWithPairs needs to accept kotlin.Pair varargs, and I still need to check that. I am making the same substitution in the other places that use this pattern: ClipboardImageHelper, AsyncTask (including the array form new kotlin.Pair[]), and BackgroundTask. Those sites also have their own fallbacks. oc.u_2.R stays for the repositories list. A continuation type in PluginDataLoader gets the same treatment.

For tests, I would cover each branch with a bridge that throws:
- classify should yield no action.
- classifyConfig should yield no OnboardingAction.
- the import should yield no action.

I would also check that a successful classify returning one of "action", "panel", "plugin", or "automation" still produces an action. Finally, a stray kind should fall through to null.